ProductDetailsCallback no longer compiles. It still points at HomeFragment.ProductsAdapter.AddToCartListener, but the adapter nested in HomeFragment is now called ProductAdapter. The callback needs to refer to the right nested type so that the home screen's add-to-cart flow builds and works again.

ProductDetailsCallback stores the AddToCartListener that created it as outer, along with the ProductModel and the position, and declares that field and its constructor parameter with the type HomeFragment.ProductsAdapter.AddToCartListener. In HomeFragment the nested adapter is ProductAdapter, and its AddToCartListener now holds an adapter reference typed as ProductAdapter. The old qualified name therefore no longer resolves, and this file fails to compile.

The fix is to change both the field type and the constructor parameter to HomeFragment.ProductAdapter.AddToCartListener, leaving the behaviour alone. I could instead add an alias class or rename the adapter back, but ProductAdapter is the name HomeFragment uses now, so the callback should follow it. I still need to check other helper classes that name ProductsAdapter, and confirm that AddToCartListener stays visible at package level, since the callback needs to reach it. A build is the main check. A simple test should confirm that an add-to-cart tap still creates this callback with the same product and position.